The comment above the time-offset labels in TimeManagementDialog says they are shown, but they appear only after the caller passes true to isShowTime. Maintainers reading it may think the time picker is always visible. The comment should state that condition accurately.

In TimeManagementDialog, mNumTime gets blocked descendant focus, a label array of offsets from "-15" to "+30" in mTime, and mOnValueChangedListener. The comment above the array says the offsets are shown but never read, and that onTime still reports the chosen date string in time. As I understand the dialog, the time picker is visible only after isShowTime(true) is called, so "shown" overstates it. That could lead someone to assume the offsets always appear, or to hunt for where they are read. I want to confirm that visibility path in isShowTime before I reword anything.

Only the comment needs to change. It will name isShowTime(true) as the condition for visibility and keep the two existing facts: the labels are never read, and onTime reports the date string. The label values, the listener and the max-value-before-labels ordering stay as they are, so behaviour does not change and no test is needed. I won't touch the other pickers' comments.